Two spots in the purchase order adapter are harder to read than they need to be. The PDF filename code copies the PO year and number into extra local variables that add nothing. The acknowledgement response handler stores the "Success" flag in a variable named `i`, which hides what it means. Tidy both without changing behaviour.

In the click handler, STRPOYEAR and STRPONUMB are read from the POA_POModel. They are then copied straight into the locals POYEAR and PONUMB, which are used only to build the filename "po_<year>_<number>.pdf". The copies do nothing, so I'll drop them and build the filename from STRPOYEAR and STRPONUMB directly. The string stays exactly the same. I'll leave STRPOYEAR and STRPONUMB as they are, since other code in the class probably reads them when it fetches the PDF.

In the response parsing, the int from jsonObject.getInt("Success") sits in a final local called `i`. That name reads like a loop counter and risks clashing with a real one nearby. I'll rename it to `success` and update its two uses: the Log.i call and the `== 1` check that decides whether the "Acknowledge Successfully" dialog appears. The log text itself, "Usr Name: ", stays unchanged. I'm keeping this rename small and leaving the equally vague `s` and `s2` alone. A test would only need to confirm that the filename and the success branch behave as before.